The coroutine helper that holds the app's suspend bodies cannot be launched directly as a coroutine block. It still carries bodies for the spin wheel, a state holder and a worker holder, and those no longer belong there. Any kind it does not recognise is cast to a worker holder, so it crashes instead of doing nothing. The intro step also uses old IntroActivity field names, an unclear page-setting call and old interstitial model fields. I want the helper to be launchable as-is and to ignore unknown kinds. The intro's last-page interstitial flow should work with the current activity and ad model.

Today FlowLambda is a plain class that picks a body by `kind` in `run()`. Kind 0 waits a second, dismisses the spin wheel's loading dialog and starts the spin. Kind 7 loads a StateHolder's delegate. Everything outside 0..7 is cast to WorkerHolder and executed. Because the class is not a function type, callers cannot hand an instance straight to a coroutine builder. They need a wrapper lambda that calls `run()`. I want FlowLambda itself to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. Then any `launch` site can take it directly. The scope argument goes unused and the `Any?` result of `run()` is thrown away. That is fine for a launched block, and `run()` stays public for callers that want the value.

The spin wheel, StateHolder and WorkerHolder bodies come out. The spin wheel's delayed dismiss-and-spin probably lives closer to SpinWheelActivity now, but I still need to check where it goes. That check should confirm its behaviour survives: the one-second delay is cancellable, so a cancelled coroutine must neither dismiss the dialog nor start the spin. StateHolder and WorkerHolder callers also need a look so that none of them still builds FlowLambda with kind 7 or an out-of-range kind. Once those bodies are gone, the `else` branch returns null instead of casting. An unknown kind then does nothing rather than throwing ClassCastException. I will update the doc comment to say so. A target that does not match a known kind still throws, and the unchecked-cast suppression still covers kind 6.

The intro step has to follow IntroActivity's current fields. `isMovedByButton` becomes `nextClicked` and `isAdLoading` becomes `navigating`. The page is advanced with `setCurrentItem(itemIntro + 1)` instead of the unclear `b(...)` call. There are three advance paths: the native full screen already shown, AdsPreload holding no native ad, and not on the gated page. Each one sets `nextClicked`, advances and clears `navigating`. The branch that launches the native full screen deliberately leaves `navigating` set. The result handler in TaggedDispatcher clears it later, but only on RESULT_OK. The no-connection branch still calls `finishAffinity()`. I will change the comment about the flag so it uses the new name.

For the last-page interstitial, the mapping from InterModel uses the current fields: `adUnitId`, `adName`, `adMode`, `isShow`, `shouldPreloadAfterShown` and `shouldShowNativeFullScreen`. These are passed positionally, so I have to check the constructor's parameter order carefully. A missing id or mode still becomes an empty string. Instead of `InterstitialAdModel.copyOf`, the model is handed to `createInterstitial` through `withLoadAndShowMode()`. I should check that this returns a model set up to load and then show, and that it does not change `heroModel` in place in a way that matters. A null model or a null interstitial still goes straight to `onIntroDone()`.

The show callback currently is a lambda that only calls `onInterClosed()`. I will replace it with an InterstitialShowListener that gets the activity, `onIntroDone` and `onInterClosed`. Then a failed show can still finish the intro, not just a close. I need to check which callback that listener fires in each case. `d` must still be assigned before `k(c)` runs.

Tests should pin down several things. Launching a FlowLambda with a scope runs its body. An unknown kind returns null without throwing. On the intro, tapping next outside the gated page, or with the native full screen already shown, moves the pager one page, sets `nextClicked` and leaves `navigating` false. Launching the native full screen keeps `navigating` set until RESULT_OK. The interstitial model receives each InterModel field in the right slot, with null ids becoming empty strings.